The pie chart's center text in the plant data screen goes through a needless detour. A SpannableString is built from the total and immediately converted back to a plain string. The goal is simpler, clearer code that gives the same display: the value above its unit inside the hole.

Right now the pie chart setup replaces spaces in `total` with newlines, wraps that in a `SpannableString` held in a mutable `var`, and then calls `toString()` on it before passing it to `setCenterText`. No spans are ever set on it, so the wrapper does nothing. The text reaching the chart is exactly the replaced string. It only adds an allocation, a misleading hint that styling is applied, and an import.

I'll pass `total.replace(" ", "\n")` straight to `setCenterText` and drop the `SpannableString` import, since nothing else in the file probably uses it; I should confirm that before removing it. The existing comment about spaces becoming line breaks still holds. I won't switch to passing a spanned value, because that could change rendering. Behaviour should be identical. A check could confirm that a total like "--- kWh" still yields center text with the value and unit on separate lines, and that a value without spaces stays on one line.